The holiday event's map screen reports three analytics events: an egg on the map being claimed, an egg being clicked, and the terms button being clicked. These calls still go through the old analytics entry point and build the premium-feature event the old way, so they no longer match the app's current analytics layer. I want these events sent through the tracker the rest of the app uses now, with the same event names and the same data as before: the premium flag on every event, plus the step and the reason where an action has them.

Today each tracking method in HolidayMapViewModel builds a PremiumFeatureEvent, casts it to AnalyticsEvent from com.brivirel.android.event, and passes it to Analytics.INSTANCE.logEvent. The constructor calls end in two extra arguments, an int and a null: 8 for "Egg On Map Claimed", 28 for "Button Terms Click" and 24 for "Egg On Map Click". The purpose of that trailing pair is unclear, but it goes along with the optional arguments that each call leaves as null. PremiumFeatureEvent now takes only five arguments (name, premium, step, clicked, reason) and extends AnalyticsEvent from com.brivirel.android.analytics. So these call sites have to drop the trailing pair, import the event type from its new package, and probably send the event through AnalyticsTracker2.INSTANCE.track rather than the old Analytics entry point.

Passing explicit nulls to the five-argument constructor keeps the old behaviour. The new class always writes Premium, and writes Step, Clicked and Reason only when they are not null, each as a string. Egg claimed therefore carries Premium, Step and Reason; egg click carries Premium and Step; terms click carries only Premium. The premium value is still read by casting prefsRepository.isPremium().get() to Boolean and unboxing it, so a null stored value would throw just as it does now. I am not changing that here. HolidayEndPrizePopupViewModel's trackPremiumClick needs the same change, and any other PremiumFeatureEvent callers in the project still need a look so none of them keeps the old longer argument list.

A test should track each of the three events through a fake or recording tracker and check the event name and the exact data keys and values. Step should appear as the given int written as a string, Reason as "true" or "false", and Clicked should never appear on these map events. It should also check that Premium follows the stored premium preference.